The document scanner leaks native OpenCV memory on every call. Each detection pass and each perspective correction allocates Mats: the converted source, the resized copy, the grayscale buffer, the morphology kernel, contour hulls and approximations. None of them are freed, so native memory keeps growing. Scanning a live camera feed or many pages in a row can exhaust memory and crash the app. Every native buffer the scanner allocates should be freed once it is no longer needed. What the scanner returns must not change: the same corner points and the same corrected bitmap.

Today the detection entry point turns the bitmap into srcMat and resizes it. It runs findDocumentQuad and then scales the winning contour by 1/scale. findDocumentQuad blurs, thresholds and runs morphology on a gray Mat, using a kernel made inline with Mat.ones. It then runs Canny and calls findContours(gray)?.approxQuadrilateral(). In approxQuadrilateral, each candidate gets a contour2f and an approx. The first approx with 4 rows is returned inside a FaceContour, and the others are dropped. The correction path builds srcMat, calls PerspectiveCorrector.correctPerspective and converts dst back to a bitmap. None of these Mats is ever released. Mats hold native buffers the JVM collector does not reclaim promptly, so memory grows with each frame.

The fix is explicit release() at each point where ownership ends, not a wrapper helper. The kernel needs its own local so it can be freed after morphologyEx. srcMat and resized can go once findDocumentQuad returns. gray can go after contours are taken, and the hulls after approximation. Freeing them is valid only if FaceContour holds approx and not a hull. I still need to check what findContours returns and whether approxQuadrilateral keeps any reference to a hull. In the loop, contour2f is freed after toArray. approx is freed only when it is rejected, because the winner is handed out. The winning contour is freed after scalePoints, and that is valid only if scalePoints builds a new Mat. I should check that. In the correction path, c, srcMat and dst are freed after matToBitmap, since the bitmap copies the pixels out.

Tests should check that detection still returns the same scaled corners, including null when no 4-point approximation exists. They should also check that the corrected bitmap is unchanged. Repeated calls should not grow native memory.